The list screens send their refreshed "customerList" as an implicit broadcast on the "com.cloudcubic.mobile.refresh" action, so any installed app listening for that action can receive it. The list should reach only this app's own receivers, on both the success and the failure path.

Today, when `isSendBR == 1`, this activity builds an Intent with the full `mList` under "customerList" and the refresh action. It sends it in two places: after `Bind(result)` on a successful response, and in the failure handler before `Config.setRequestFailure`. The Intent names no target, so the system delivers it to every receiver registered for that action, including receivers in other packages. The same pattern is repeated in several other list activities, and those need the same fix.

I will restrict delivery by setting the package to `getPackageName()` on the existing Intent. I could switch to a local broadcast mechanism instead. That would also mean changing every registration on the receiving side, which I'd still need to look at. Setting the package leaves the action, the extras and the current receivers as they are. Receivers inside this app, whether registered dynamically or in the manifest, should still get the broadcast. A test should check that the sent Intent carries the app's package on both the success and the failure path, and that the "customerList" extra and the action are unchanged.